The screen lifecycle methods have names that do not match what they do, and that makes the code hard to follow and easy to break. On every screen, the method called "update" loads images, "render" frees them, "update4" runs the per-frame logic, and "onEnter"/"onExit" are actually the touch and key hooks. The manager's "exitApp" closes the shop rather than the app, and the pause and resume hooks are swapped in meaning. Every method and flag should be named for what it does, with no change in game behaviour.

Right now the shop screen follows the same shape as every other StandardScreen subclass. Its update() creates the frame thread and loads Public/Loading.png and the other images. Its render() destroys successBlockImage, buySuccessImage2 and the rest. Its update4() holds the real per-frame work: dialog state, the confirm button and the purchase switch. onEnter() and onExit() are empty. The close button calls MainActivity.getCurrentScreen().exitApp(), but on the manager side that method sets shopMode to 0 and works out which screen to go back to. It closes the shop and does not quit anything. Analytics calls go through MainActivity.getInstance2(), and nothing in the name says why it is not simply getInstance.

The cause is only naming. Each name was attached to the wrong job, so anyone reading "update" expects per-frame logic and finds resource loading, and anyone reading "render" expects drawing and finds teardown. The manager has the same problem. setSoundEnabled(boolean) really suspends the loop and records pause time. It calls the screen's onShow() when suspending and onHide() when resuming, which is backwards from what those words suggest. onBackPressed() sets stopped, and onResume() posts the exit-dialog message. The shopVisible field really decides whether a cover is drawn during a switch, and the paused field on screens really means "release my resources when I leave".

I am going to rename in place: loadResources, releaseResources, update, onTouch, onKey, onPause, onResume, closeShop, getInstance, setSuspended, quit, showExitDialog, getAssets, showCover and releaseOnLeave. I considered adding correctly named wrappers that forward to the old methods, or adding comments. Wrappers would leave two names for each hook and let new screens override the wrong one. Comments would not stop the next misreading at a call site. Because these are abstract hooks on StandardScreen and on the screen-manager interface, a full rename is the only way to make the names right everywhere.

The risk is that a rename that shuffles names among the same set is easy to get wrong. The old "update" becomes loadResources, and the new "update" is the old update4, so any subclass or caller I miss will compile and silently do the wrong thing. The @Override annotations help, because a mismatch against the base class fails to build, but callers are not protected that way. Every call site needs checking: the manager's element queue still calls element.update() in its switch, and that has to become whichever method that case really meant. I also need to check whether any of the old or new names on the manager clash with methods it inherits as a GLSurfaceView, such as onResume and onPause. Renaming could quietly start or stop overriding a platform method, and that would change behaviour.

Everything else moves in lockstep. That means the base StandardScreen and the manager interface, every screen subclass (Character and Ready at least, probably MainGame, ChooseLevel and others), MainActivity's getInstance2, and the overlay path that calls render() to free overlayScreen. Every assignment of paused = true before leaving a screen becomes releaseOnLeave = true. The getAssets2 to getAssets rename on the manager should be checked against MainActivity or Context methods of the same name so it does not shadow something.

A test should show that behaviour did not move. On a screen switch, the incoming screen's loading hook runs once before its first per-frame update. The outgoing screen's release hook runs when its flag is set, including the overlay path. Suspending calls the screen's pause hook and resuming calls its resume hook, with the paused-time total still added up. Pressing the shop's close button resets shopMode to 0 and returns to the previous screen instead of ending the app.